The XmlConverter constructor and its map-building code have small readability issues. A local holding the XML text that will be parsed carries the vague name "temp", and a map variable is declared on one line and assigned on the next. Tidy these up so the code reads plainly, with no change in parsing or conversion behaviour.

In the constructor, the input string is copied into a local called temp. When the input is null or does not start with "<?xml", temp is replaced by the input wrapped in a root element. Then temp is handed to the SAXReader through a StringReader. The name says nothing about what the value holds. It is the XML document that actually gets parsed, so I am renaming it to xml. Every use sits inside this try block, so the rename stays within the method. The wrapping condition, the reader features and the exception handling all stay as they are.

Further down, valueMap is declared bare and only assigned from getValueMap(elementRoot) on the next line. I am folding that into a single declaration with its initializer. The isEmpty check and the list.add after it are unchanged.

Neither edit changes behaviour. Existing tests should still pass, including null input giving "<root>null</root>" and a failed parse leaving document null. No new test is needed.